The codebase imports `Logger` from many different packages, scattered across modules. We want every file to log through the single shared `app.log2.Logger`. That keeps logging consistent and lets the older logger packages be retired. This livestream protocol helper still uses the old logger and is missing some protocol type imports.

This Kotlin file in `com.tencent.wegame.livestream.protocol` imports `Logger` from `app.base.log.core.api`. Sibling files import it from `lib.base.utils.log`, `foundation.runtime.helper.log`, `app.common.log`, `app.log` and others. The same migration is happening everywhere, so I point this file at `app.log2.Logger`. I assume the call sites keep working unchanged, provided `app.log2.Logger` exposes compatible methods. I still need to check that against how the file calls it.

The file also uses protocol types that live in `com.tencent.privaza.livestream.protocol`: `GetMatchGameListRsp`, `GetMatchSeasonListRsp` and `Season`. It sits in the `com.tencent.wegame` package, so those types don't resolve without explicit imports. A sibling file in the same package also needs a `Season` import. The check is simply that the module compiles. The existing game and season fallback logic should behave exactly as before.